Several server-backed test classes check the same behaviour: a load-more page that the server refuses once must come through on the next load-more. The clock-in tests have a private helper for this, but it takes an Activity and view IDs, so it cannot reach lists on fragment pages. The points, homework and other tests repeat the steps inline, each with its own wait before the retry (one second in some, two in others). I want a single shared check that every test class can use, with one settled timing, so that these tests stop drifting apart and stop failing intermittently.

In ClockInJobsTest, loadMoreAgain(Activity, int list, JsonObject row, String field, int rows) saves the field's JsonElement and sets it to "x". It looks up R.id.refreshLayout in the activity, records the row count and asserts that autoLoadMore toasts "参数格式错误" while the count stays the same. It then puts the saved value back, calls later(), loads more again and waits for the count to reach rows. The points and homework tests do the same steps inline. Before the retry they call ShadowLooper.idleMainLooper for one second in some places and two in others. They restore the field with addProperty and a hand-written literal, not the saved value.

The trouble is that the same check has been written several ways. The private helper can only be called from one class. Its signature also does not fit the homework cases, where the list and its refresh layout sit on a fragment page reached through page(tasks, 1) or page(projects, 0). Several pages can each contain a view with the same id, so a findViewById on the activity could return the wrong one. The helper should take the SmartRefreshLayout and RecyclerView directly, and callers find them however their screen needs. I will make it a protected static method on ServerTestBase next to row and count, so every subclass can use it. It will work with count(RecyclerView), not the activity overload.

For timing, I will drop later() and idle the main looper explicitly. Inside the toast runnable I will idle for two seconds after autoLoadMore, so the failing response and its toast land before toast reads them. After restoring the field I will idle another two seconds so the previous load's footer indicator closes. Otherwise the second autoLoadMore may be ignored while the layout still thinks it is loading. The homework tests already wait two seconds there and carry the comment "the last load's indicator closes". The one-second waits in the points tests are probably too short and only pass by luck. I am not sure what later() advances by, so making the wait explicit seems better than relying on it.

Restoring the field with row.add(field, value) using the saved JsonElement is better than the literals the inline copies use. The points test sets surplusIntegral back to 1, which may not be what row 1107 held, and that can quietly change later assertions on that row. Taking the original value back keeps the row exactly as it was. If the field was absent, row.get returns null, and it is worth a look at how add handles a null element.

The clock-in call sites change to pass choose, lessons, stats, signed and leave's refresh layouts and lists. The JsonElement import in that class goes away, since nothing else there uses it. JsonObject stays because the tests still pass rows. ServerTestBase needs assertEquals and SmartRefreshLayout imports. ShadowLooper and TimeUnit are probably already there for await, but I should check. PointsJobsTest and HomeworkJobsTest swap their inline copies for the shared call. Their SmartRefreshLayout, ShadowLooper and TimeUnit imports should come out where nothing else uses them.

The shared check should pin down three things. The refused load shows exactly "参数格式错误". The rows already shown stay put, with no partial page and no cleared list. The retry brings the same page, so the total reaches the caller's expected rows: 11 or 12 here, and 7 for the venue projects. Callers keep their own follow-up assertions on specific rows, like the trainee name at index 11 or the class name at index 10. Those confirm the retried page landed in the right order.